The cashier menu shows a toast with the store's closing time, and that time is formatted with two cached strings instead of the configured date and time formats. So the message can show the close time wrongly. The fragment also needs to use the shared dialog base and the activity's general presenter accessor, in line with the related screens being updated. The toast should use the user's date and time format settings.

Right now onCloseTimeReceived passes cachedStringOne and cachedStringTwo to FormatUtils.reformatDateTime. Judging by their names, those are not the date and time format settings the other callers use. The receipt printers, OrderActionFragment and MemberGiftFragment all call reformatDateTime with dateFormat and timeFormat, and MemberGiftFragment was passing currencySign in place of a format, which points to the same kind of argument mix-up. So I'll pass dateFormat and timeFormat here too. I won't add a separate formatter just for this fragment, so the close-time toast stays consistent with the receipts and reports.

I'm also switching the base class from BaseFragment to BaseDialogFragment, which OrderActionFragment already extends. I'm replacing activity.getOrderPresenter() with activity.getPresenter(), the accessor MemberGiftFragment uses. A few things still need a look. BaseDialogFragment probably has to expose dateFormat and timeFormat, and OrderTakeRetailActivity's getPresenter has to return the same presenter type this fragment expects, because onResume relies on presenter being set in onActivityCreated. The test should pin down that the toast text is the close-time prefix, the close time reformatted with the configured date and time formats, a period, and then the suffix.